Many screen tests pause Robolectric's frame clock themselves so endless loading spinners don't stop the main looper from ever going idle. The repetition is easy to forget in a new test, which then hangs. Frames should follow the clock for every test by default.

Today each test that opens a screen with a loading indicator calls ShadowChoreographer.setPaused(true) on its own. This test does it inline before building DeepLinkDispatchActivity from the SMS link. FaqActivityTest, YouFragmentTest, YouInformationActivityTest and DeepLinkDispatchActivityTest do it in their @Before, and the SignInTest and VisitTest bases do it in a framesWaitForTheClock hook. The reason is always the same: a progress view animates without end, so idling the main looper never finishes unless frames run only as the clock moves. That is a suite-wide fact, not a per-screen one, so I want it set once for every test, probably in the shared CareProTest base or the Robolectric configuration. The exact place still needs a look.

Once that is in place, I drop the local call, its import and its comment here and in the other tests. The empty @Before hooks in SignInTest and VisitTest go too. Order matters. In DeepLinkDispatchActivityTest the pause ran before sign-in, so the shared setting has to take effect before any sign-in or activity build. A base-class @Before or global configuration meets that. The method name signInWithFramesOnTheClock no longer matches what the method does and is worth a second look. The check is that this test still reaches a started activity through waitUntil without hanging.